When a tab's list rebuilds its views, the banner row made anew should keep rotating its pictures and take over from the old row, not leave it running. Otherwise leftover timer threads pile up and the banner shown may stop changing.

The banner rotation probably runs on a java.util.Timer, since its threads carry the "Timer-" name, and that timer is probably tied to the banner row that started it. When a RecyclerView gets its adapter set again, it makes new view holders. The old row's timer then probably keeps working on a detached ImageView. The new row either never rotates or starts a second timer, so the thread count grows each time the views are rebuilt. I still need to look at where the adapter starts and stops that timer. I want the rotation handed to the newest banner view, with the previous row's timer cancelled or reused, rather than one more timer started per bind.

The test should rebuild every tab's list with setAdapter(getAdapter()). It should then wait until the fresh banner shows one of the two known pixels, ONE or TWO. Finally, it should check that the number of "Timer-" threads settles back to the count taken before the rebuilds. That pins down both halves: the new row shows a banner picture, and the count of "Timer-" threads does not grow.